In World, the counter that tracks how many eggs the player has missed is called eggPos. The name suggests a position, but it is really a count of lost eggs. It drives the row of egg-life icons drawn on the wall, the game-over condition, which egg types can spawn, and the life-up egg handling. Anyone reading or testing this logic is likely to misread it. The field should have a name that says what it counts, with game behaviour left exactly as it is. The test that reads the field by reflection should keep working against the new name.

The private int eggPos in World already has a comment above it saying it counts eggs missed. It starts at 0. It goes up by one when an egg of type 1 reaches the bottom base, and also in the two "lost" branches of the egg-handling switches. It goes down by one when a life-up egg is caught and the count is at least 1; one of those branches also checks !life. The draw loop over seven slots shows the egg-life region while the count is below i+1 and shows the animated egg otherwise. Game over triggers when the count passes 6 or Level passes 20. When choosing a type for a new egg, a count of 0 restricts the type to 1–4, so the life-up type 5 is only offered once something has been lost. The name eggPos describes none of this, and that is the whole problem.

I'll rename the field to lostEggs. That reads naturally in every place it is used: "lostEggs > 6" for game over, "lostEggs == 0" for spawn gating, and lostEggs++ on a miss. I'm not adding a getter or changing visibility. Encapsulation is a separate question, and the test already goes through reflection, so a pure rename keeps the change small.

No logic, comparison or constant changes. Every read and write of the field keeps its exact operator and bound. The bound of 7 icons and the threshold of 6 stay coupled as before. The rename must hit every occurrence in the file: the declaration, the draw loop, the game-over check, the spawn-type choice, both lost-egg increments in the switches, both life-up decrements, and the bottom-base increment. Because the field is private, nothing else in the codebase should use it directly. Reflection is the exception, and that is why PlayTest matters.

PlayTest has a helper that looks the field up with getDeclaredField("eggPos"). Once the field is renamed, that lookup would throw NoSuchFieldException at runtime instead of failing to compile. I have to update the string there to "lostEggs" and rename the local variable to match. Any other reflective string references to the old name should be searched for too. Once updated, the existing tests that count lost eggs should pass unchanged. That confirms the helper points at the renamed field and that the counting behaviour (misses increment, life-ups decrement, game over at the limit) is the same as before.